The MP3 download state is stored as bare integers (0, 1, 3, 4, 6) written and compared all over the download code and the music service. Some places use a local name and others use a raw number for the same value. That makes the states hard to read and easy to get wrong. Each state should have one shared, named meaning that every caller uses, with no change in behaviour or in the values stored in the database.

In DownloadDBTools, resetting rows writes down_type 0 along with percentage 0. getMp3DownType starts at 1, returns 1 if any row of the book is in state 1 or 4, and otherwise returns 3 if any row is in state 3. The same numbers appear in Downloader, DownloadService and MusicService, where 3 also passes under the name MAP3_DATE_TYPE_DOWN_TEMP. I want a single set of named constants on DownloaderTmp: no-start for 0, downloading for 1, complete for 3, wait for 4, error for 6. Every setter and comparison should refer to these. Defining them per class would repeat the drift, and an enum would change what gets persisted, so I'm keeping them as plain ints.

The integer values must stay exactly as they are, because they are already stored in MP3DATA. The raw SQL query in getMp3DownType still passes "1", "4" and "3" as string arguments. I'm leaving those strings alone, but they must keep matching the constants. MusicService needs the DownloaderTmp import. Whether MAP3_DATE_TYPE_DOWN_TEMP is still used anywhere needs a look. A test should pin the constant values and check that getMp3DownType still returns 1 for a book with no rows.